The store launcher still points at a placeholder listing ID, so tapping it opens a non-existent product in the Amazon Appstore or on the Amazon website. It should open the app's real listing, ASIN B0BKTCJCJ3, so users actually reach the store page.

StoreLauncher's run method first tries a VIEW intent on an amzn://apps/android URI. If no app handles that scheme, startActivity throws ActivityNotFoundException, and the catch block falls back to the amazon.com product page. Both URIs carry the literal placeholder YOUR_APP_ASIN, so whichever route runs, the user lands on a listing that doesn't exist. The fallback structure itself is fine. Only the identifier is wrong.

I'm putting B0BKTCJCJ3 into both URIs and leaving the try/catch flow alone. Pulling the ASIN into a shared constant would stop the two strings from drifting apart, but here it's a direct substitution. Other places probably carry the same placeholder, such as other launchers, resources or build config, so I still need to search the project for YOUR_APP_ASIN. A test should check that both the app-scheme intent and the web fallback carry the real ASIN, and that the fallback fires when ActivityNotFoundException is thrown.